ThemeHelper still calls the old skin-manager and preferences API: it imports the opaquely named `d_2` and calls `Prefs.getStringWithDefault`. Since those APIs have been renamed, the helper no longer matches and probably won't compile. It should use the current names while keeping its behaviour the same.

Right now `skinType` reads `KEY_SKIN_TYPE` through `Prefs.getStringWithDefault(..., "", "system")`. `isDarkSkin` compares "dark" against `d_2.h.a().i()`, a chain whose meaning I can't tell from the names. The skin manager now exposes itself as `SkinCompatManager` with `getInstance()` and `getCurrentSkinName()`. Prefs now offers `getStringPostfixDefault` with the same three arguments. This is the same kind of rename other files get alongside this one, such as `Prefs.instance.getBoolean2` becoming `Prefs.getBoolean`. So I update the import and both call sites and don't add a wrapper or alias for the old names.

I keep the arguments exactly as they are: the key, the empty second argument and the "system" fallback. The "dark" literal comparison also stays, so behaviour should not change. What I still need to confirm is that `getStringPostfixDefault` returns "system" when nothing is stored, and that `getCurrentSkinName()` returns the same value the old chain did. If anything is worth testing, it is those two: an unset key gives "system", and a "dark" skin name makes `isDarkSkin` true.